The superscript toolbar button's touch handler still reaches the rich-text dialog's text field and the page view's selection flag by their old member names. Those members are being renamed, so the handler has to follow them or the build breaks and superscript stops working.

Today the handler has two paths. When the rich-text dialog is open, it compares the selection start and end of RichTextDialog.instance.editor. If they differ it calls applySuperscript, otherwise toggleSuperscript. When the dialog is closed, it checks owner.pageView.selectionMode and calls the page view's applySuperscript or toggleSuperscript to match. The dialog's text field is becoming _EditText and the page view flag is becoming selecting, so both references must move to the new names.

I am only renaming the references, not adding a wrapper such as a "has selection" helper. The sibling listeners for subscript, bold, font family, font size and colour repeat the same selection-start versus selection-end check inline, and I want them all to stay uniform. That rename also has to reach those siblings, along with the dpi to xdpi and onColorSelected to onPicked renames in them. Behaviour should not change. A test should pin four cases. With the dialog open, a non-empty selection calls applySuperscript and a caret calls toggleSuperscript. With the dialog closed, selecting set to true calls the page view's apply method and false calls its toggle.